Dates with a two-digit year are read wrong. "05/03/21" comes back as the year 21 instead of 2021. "05-03-21" is read year-first, as the year 5. Impossible dates such as 31 February are quietly rolled into the next month. Short-year dates should land in the right century. Dashed day-first dates should not be mistaken for ISO dates. Invalid dates should be rejected rather than silently shifted.

getDate tries each entry in datePatterns in turn with a lenient SimpleDateFormat, and the first pattern that parses wins. "dd/MM/yyyy" comes before "dd/MM/yy", so "05/03/21" is taken by the four-letter pattern, which reads "21" literally as year 21. "yyyy-MM-dd" comes before "dd-MM-yy", so "05-03-21" becomes year 5, month 3, day 21. Leniency makes it worse: out-of-range fields roll over instead of failing, so a wrong pattern can still succeed. Reordering alone is not safe. Once "dd-MM-yy" comes ahead of "yyyy-MM-dd", a lenient parser would read "2021-03-05" as day 2021 and roll it over. So I switch off leniency first. Then I can put each two-digit-year pattern ahead of its four-digit partner. "yy" still reads a four-digit year as written, so "05/03/2021" stays correct. I also note the reasoning in a comment above the array, so nobody reorders it later.

getDateTime builds its own SimpleDateFormat, and I make it strict too. That may reject input it used to accept, so its callers and the other files still need a look. Tests should pin down that "05/03/21", "05/03/2021", "05-03-21" and "2021-03-05" all give 5 March 2021. They should also check that "31/02/2021" no longer parses to a March date.